Label creation and overlay validation both misbehave. Overlay segments with bit 4 set pass on their limit alone and never get their extension examined. Labels are also rebuilt on every request, even when one already exists for the same feature. Both segment checks should apply, and existing labels should be reused.

In the overlay check, a segment whose bits include 4 is rejected if its limit is below 32767. Otherwise the loop skips to the next segment, so its segment extension is never read or validated. That means a bit-4 segment with a bad extension still lets the overlay through. The fix is to drop the early continue, so the limit check acts as an extra gate rather than a replacement. Segments without bit 4 follow the same path as before. I'll update the comment so it doesn't claim the extension is skipped. A test should show that a bit-4 segment with a limit of 32767 or more but a bad extension is now rejected, and that a limit below 32767 is still rejected.

getOrCreateLabel goes straight to createLabelFromProto with engine.placement every time, despite its name. I'll look the feature up in labelCache first and return the hit. This assumes labelCache is keyed by LabelRequest and filled elsewhere, which still needs checking. Because the lookup ignores kind, a cached label returns whatever kind it was built with, and visibility is not re-judged against the current placement; that is worth confirming. A test should show that a second call with an equal request returns the same instance.